The push registration tests only cover signing in through the form and checking that the "android_"-prefixed GCM token reaches the server. Nothing checks what happens when a GCM push arrives while nobody is signed in. The broadcast receiver takes a wake lock before handing the push to the notification service. If that path ever returns early without releasing the lock, the device is kept awake with nothing to show for it. I want a test proving that a push handled while signed out leaves no wake lock held. The existing sign-in test must keep passing.

Today GcmBroadcastReceiver.onReceive takes a wake lock and starts GcmNotificationIntentService with the push intent. The service probably checks for a session before building a notification. The signed-out push flow is easy to get wrong: an early return there can skip the release call, and nothing in the suite would notice. I'm not touching production code here. The goal is to pin the behaviour so any regression shows up as a failing test.

The test runs the real chain instead of mocking the service. It sets up the ApplicationContextProvider content provider and clears the session with SessionController.setDefaultSession(null). It then calls onReceive directly with a RECEIVE intent that carries an "aps" extra, and asserts through ShadowPowerManager.getLatestWakeLock() that a lock is now held. That assertion matters: without it, a receiver that never acquires a lock would pass the final check for the wrong reason. Next, the test pulls the started service intent from the application shadow and drives the service with Robolectric.buildIntentService(...).create().handleIntent(). Finally it asserts that the latest wake lock is no longer held. Calling handleIntent synchronously keeps the test deterministic, so it doesn't need the polling helper that the sign-in test relies on.

One more thing has to change. The new test never starts the BackendServer, so mServer stays null. The shared tearDown calls mServer.stop() unconditionally and would throw after this test, so the stop call needs a null guard. StandInBackend.pointApiAt(null) can keep running unconditionally. The class comment should also mention the signed-out wake-lock case.